Tracked forms record location while the user fills them in, but on devices that aggressively doze the app, that tracking can be cut off. The app is expected to ask once, before a tracked form starts, to be exempt from battery optimisation. It should open the system's exemption request for this package, and if the exemption is already granted, it should not ask again. This behaviour (J54) currently has no test, so a regression would go unnoticed. We need a test that pins both cases down.

The existing test class covers location storage and the refresh label on the MyTasks screen. Nothing in it checks the battery optimisation prompt that should precede a tracked form. The prompt logic lives in BatteryDozePermission, which takes an activity, a view and a request code, 122 here. Its requestIgnoreBatteryOptimization returns a boolean. As I understand it, it returns false when the app is not yet exempt and it has launched the settings request. It returns true when the app is already exempt and nothing needs to be launched. I still need to confirm that against the class itself rather than assume it.

I want to exercise the class directly instead of driving a full form flow. A plain Robolectric Activity and a bare View are enough to construct it, and they keep the test free of the form UI and its dependencies. Robolectric's shadow of the activity records started intents. The shadow of PowerManager lets me flip setIgnoringBatteryOptimizations for our package name, so I can cover both states in one test without touching real settings.

The test should pin four things. In the non-exempt state the call returns false. The next started activity has the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Its data string is "package:" followed by the app's package name, so the system dialog targets us and not some generic settings page. After the exemption is set, a fresh instance returns true and no further activity is started. That last getNextStartedActivity being null is what proves we don't nag a user who already granted it. The change needs new imports: Activity, Intent, PowerManager, Settings, View, the BatteryDozePermission class, and assertFalse and assertNull. No production code changes.